The canvas class reuses the name `bool` for unrelated things. There is a field that gates a one-time connection check when the menu is entered. There are also several locals: some hold the result of a line-cut intersection test and others hold a point-in-shape hit test. One of those locals sits in the same switch as the field and shadows it. Reading the code means working out each time which `bool` is meant and what it represents. I want every one of these to carry a name that says what it holds, with no change in behaviour.

Right now the class has a field declared alongside `bReverseBody` named `bool`. It starts as true, and the menu branch reads it before calling `testConnection.CheckConnetions(...)`. The branch sets it to false straight after, so the check happens only once. In the `PLAY_STATE` case of what looks like the same switch, the fire handler declares a local `boolean bool = false, chance = true`. That local shadows the field. The touch handler, the tutorial cut path, both rope-attachment loops and `transformPercent` also declare their own `bool`. In each case it stores either the return of `properIntersection` or the return of `pointInShape`.

The trouble is readability, not a wrong result. Every `bool` is scoped correctly, and the shadowing in the play branch does not reach the menu branch's use of the field. But someone editing the fire handler could easily think they are touching the connection gate. And "bool" says nothing about whether a value means "the cut line crosses this body" or "this point lies inside this shape".

My plan is a pure rename that picks names by meaning. The field becomes `connectionCheckPending`, because true means the check still needs to run and it flips to false once it does. Every local assigned from `properIntersection` becomes `intersects`. That covers the fire handler, the touch handler and the tutorial slice. Every local assigned from `pointInShape` becomes `inside`. That covers the two rope-joint loops and the midpoint test in `transformPercent`. I could fold the calls straight into the `if` conditions and drop the locals. But in the intersection loops the variable is declared before the loop and reassigned each time round, so keeping it and just renaming it is the smallest change and keeps the control flow the same. I also keep `chance` and `chanceFlag` as they are, since they are outside this cleanup.

The main risk is missing an occurrence, or renaming one the wrong way. If I rename a local but miss one of its uses, the compiler will flag it. The field is the dangerous one. If I renamed the play-branch local to something else but left a stray `bool` behind in that block, the code would still compile. It would quietly read or write the field, and that could turn the connection check back on or skip it. So after the rename I need to confirm that no identifier called `bool` is left anywhere in the class. I also want the field's only reads and writes to be the menu-branch test and the single reset to false. Initial values have to stay as they are: the field starts true, the intersection locals start false, and `transformPercent`'s `inside` starts false.

The same habit shows up in `Shape`, so I am cleaning it there as well. There, `checkPoint`'s result becomes `samePoint`/`same`, the `getDrawing()` results in the rope and shape drawing code become `drawing`, and `pointInShape`'s internal flag becomes `inside`. Those names are all local to `Shape`, and its method signatures do not change. Callers in this class do not need any other adjustment. Other classes may still reference the canvas field by its old name, which would only show up when they are compiled, so that still needs a look.

No new test really fits a rename. What should stay fixed is the behaviour. The connection check runs on the first entry to the menu and not on later entries. A cut that crosses a body by fire key or touch still spawns particles and removes that body, and in the tutorial it still removes that body. Tapping inside a body still attaches a joint once `jSerialNo` is past 5. Percentage calculation still marks shapes whose cut midpoint lies inside them. A clean compile plus one manual run through menu, tutorial and play should cover it.